The tab-strip entry class that feeds titles to the flyco tab layouts is spread across several near-duplicate types in different packages, such as tab.TabEntity, tabs.TabEntity, tablayout.TabEntity, tabmodel.TabItem, entity.TabItem and tab.TabItem. Screens import whichever one they find first. We want every tabbed screen to use one shared tab entry type, so the duplicates can go and tab behaviour stays consistent.

Right now ChannelItemFragment builds one tab per info menu. For each entry in infoMenuList it adds a ChinaFragment page and a tab entry, built from getInfoTypeName() with 0, 0 for the icons, into tabEntries, which it then passes to mTlTab.setTabData. The entry comes from tab.TabEntity, which is one of several look-alike classes. The sibling screens (NewVideoFragment, MultiTabLifeFrg, CircleDetailFragment, BizorgListActivity, TransferListActivity, the mine screens) pick from several different packages between them. I'm settling on tabs.TabItem as the single type because several screens already import it, so it is the least churn.

In this file I swap the import and the constructor. The call keeps the same (title, 0, 0) arguments, so tabs.TabItem probably needs that constructor and must implement CustomTabEntity, since tabEntries is handed to setTabData. The other screens change the same way, including the ArrayList field types. Once nothing imports the old classes they can probably be deleted. A test should check that each channel still gets a tab titled with its info type name, in the same order as its page.